The NMEA parser reports latitude, longitude and speed for the current point of a recording, but it does not report the heading. The map view needs the course over ground so it can orient the vehicle marker. Playback also needs to know the time of the log's first RMC sentence, since the "now" offset counts from it. Both values should be readable from the parser.

Right now the RMC branch reads field 7 into `speed` and checks that field 2 is "A". When a fix is present it sets mLatitude, mLongitude and mSpeed. When fix is "0" it resets all three to zero. Field 8, the course over ground in degrees from true north, is never read. I plan to read field 8 next to the speed using the same GetItem call and store it in a new mAngle, exposed through get_angle(). A receiver that is standing still can leave that field empty. Float.valueOf("") would throw, so I only overwrite mAngle when the string is non-empty, and the last heading stays. In the no-fix branch I zero mAngle along with the other values, so it follows the same reset as position and speed.

For the first time stamp, m_strGPRMCTime already holds the RMC times in order. I'll return its first element, or "" when the list is empty, so callers never hit an index exception. A test should check three things: a sentence with a course populates the angle, an empty course keeps the previous value, and a fix of "0" zeroes it. It should also check that a log with no RMC sentences gives "" for the first time. The callers that place the map marker probably still need updating.